The BLE receiver and its helpers misbehave in a few edge cases. A frame whose body length has a byte of 0x80 or above gets a wrong length and stalls or corrupts reassembly. A stale "frame ready" flag can carry over into a new frame. Restarting the five-count timer can leave duplicate ticks queued. An all-zero theme cycle crashes the theme lookup. Each of these should instead be handled cleanly.

In receiveFrame, the body length comes from (btData[2] << 8) | btData[3] on signed Java bytes. Any byte of 0x80 or more sign-extends to a negative int, so the length is negative or garbage, and receiveRemaining is wrong. Masking both bytes with 0xFF gives the intended unsigned 16-bit value. A test should feed a start chunk with byte 3 at 0x80 or higher and check the expected remaining count. In the same method, frameReady is set when a single-chunk frame completes. Nothing shown clears it when the next frame starts from BLE_STATE_IDLE. I reset it there so a fresh start chunk, or a dropped invalid chunk, does not report the previous frame as ready.

startFiveTimer resets its state and posts message 1. If a previous run still has a pending message 1, the two loops run in parallel and the count advances twice as fast. Calling removeMessages(1) before sending keeps exactly one loop. This is probably simpler than tracking a separate running flag.

In the theme calculation, result % allCycle throws ArithmeticException when allCycle is 0. The existing comment already says an all-zero cycle should fall outside every range. So when allCycle is not positive I use -1, which becomes 0 after the +1 and leaves theme_id at -1. A test should cover allCycle == 0.